The test harness `main()` for `OpenWorkspaceDialog` uses leftover local names, `cds` and `aGenTblBrows`, that do not describe what they hold. That makes the method misleading to read. The names should say what each variable is, and the behaviour should not change.

The `main` method builds a `WorkspaceData` and stores it in `cds`. It creates an `OpenWorkspaceDialog` with a null parent and stores it in `aGenTblBrows`. It calls `showWSDialog` with the localized title, the data and `false`, adds a `WindowAdapter` that exits on `windowClosing`, and then shows the dialog. Those names look copied from some other browser class. Anyone scanning this method has to reread the types to see what is going on. I am renaming them to `aWorkspaceData` and `aOpenWorkspaceDialog`, which follows the "a"-plus-type prefix the old dialog name already uses.

This is a rename only. The call order, the arguments, the listener and the `catch` block stay exactly as they are. The locals are scoped to `main`, so no other code refers to them. There is nothing new to test beyond checking that the class still compiles and the dialog still opens. The same naming tidy-up applies elsewhere, such as `model`→`modal` and `dlgSize`→`screenSize` in `XMLTransformProcessDialog`.